Request and result codes across the driver app's activities are bare integer literals such as 101, 105 and 3. The caller and the callee must agree on these numbers. A mismatch, or two screens reusing the same number, is easy to miss. Each code should be defined once and referred to by name everywhere.

Today SelectActivity finishes by calling setResult with the literal 101, and a comment says this tells the caller that a selection came back. In HomeActivity, R.id.load_select launches SelectActivity with request code 101. So the same number does double duty: it is the request code in the caller and the result code here, and nothing but the repeated literal ties the two together. The same pattern shows up elsewhere. HomeActivity and LoginActivity use 3 for permissions, UnBindActivity and MyComplainActivity both use 105, and UpdateActivity uses 108. I'm moving all of these to the shared constants class C in the Const package and referring to them by name.

In SelectActivity, setResult should use C.JOB_MAIN_SELECT, and C needs to be imported. The value must stay 101, because HomeActivity's result handling probably still compares against that value. Something needs a look: load_select_2 launches the same activity with C.JOB_MAIN_SELECT_2, yet SelectActivity always returns C.JOB_MAIN_SELECT. I should check how HomeActivity tells the two lists apart. A test should pin down that the selection round-trips from HomeActivity under the expected code.